The test that checks request signing reads the stored user is covered twice. It exists as a standalone session test and as the push-message test for a fresh process. The push version only passes after waiting up to 5000 ms for `setUser` to write the user file. Signing from the stored user should be tested once, deterministically, without waiting on background writes.

`signParamsReadsTheStoredUser` in SessionTest serializes a `User` with `DataUtils.serializeToFile` to `PathManager.getConfigFile("userinfo.obj")`. It then calls `PatientContext.signParams`, Base64-decodes the `APP_SIGN` value and checks `weiboUid` and `token`. `aFreshProcessSignsWithTheStoredUser` in PushMessageTest checks the same thing through the real push-to-notification path. It clears `currentUser` and reads the token back from the `loadurl` extra. That end-to-end check is the more meaningful one, so I am dropping the SessionTest copy. I am also removing the imports that only it used: `Base64`, `PathManager` and `DataUtils`.

The push test currently depends on `setUser` having persisted the user, and uses `Settle.until` to poll the file. That ties it to however and whenever `setUser` writes. Instead, `setUp` will put the user into `currentUser` by reflection and keep the field handle. The fresh-process test will then serialize that user itself before nulling the field, which removes the wait. The test still has to show that, with `currentUser` null, the signature carries `t-push` from disk.